The list helper in ContextUtil is called listIsNull, but it returns true when a list actually has items. Every pagination handler in this activity and the others reads backwards: "if listIsNull, add the rows". That invites wrong edits. The helper needs a name that says what it returns, without changing any screen's behaviour.

In this activity's comment handler, listIsNull(res.models) guards mList.addAll and advancing mComment.PageId to res.mStartIndex. The page-0 clear also runs only when listIsNull(mList) holds. So the helper plainly means "non-empty", probably also false for null. ActivePowerActivity negates it to decide when to show its empty view, which fits that reading. The logic is right and the name is wrong. I will rename the method to hasItems rather than invert its body. Inverting would make me flip every condition by hand, and a missed site, like the negated one, would quietly break an empty state.

The rename must reach every call site at once: this file, TopicDeTail, AddActive, WelareList, SchoolNotice, SchoolGroup, HeadLineDetail and ActivePower, plus any others that still need a look. Comments that quote the old name, such as the empty-page note here, need updating too. A small test should pin the helper: true for a populated list, false for an empty one, and probably false for null.